The layout helper class has some small readability problems. One call passes a bare -1 to addRule, with only a comment saying it means "true". Two places set padding by casting a value that is already an int to int, four times each. The share item keeps a redundant final copy of its text parameter. The private helper that tints item backgrounds has a cryptic abbreviated name. I want these tidied so the code reads clearly and is easier to maintain. Behaviour and the public API must stay exactly the same.

Right now CommonLayouts builds its views in code. In the action-bar section it creates a RelativeLayout.LayoutParams and calls addRule(RelativeLayout.ALIGN_PARENT_RIGHT, -1), with a comment explaining that -1 is RelativeLayout.TRUE. The image-item builder and shareItem both read an int from menuItemPadding() into pd, then call setPadding with (int)(pd) for all four sides. shareItem also declares final String txt = text and uses txt only in the ternary that sets the title. getSelectableItemBg and getABItemBg both hand their drawable to a private static method called csibg, which casts it to RippleDrawable on API 21 and up and otherwise handles it as a StateListDrawable.

None of this is a functional bug. It is friction for whoever reads it. The magic number needs a comment to make sense, and a comment can drift away from the code it describes. The casts hide the fact that pd is already an int. The txt copy looks like something left over from when an anonymous class needed to capture the value, but nothing in the method needs it now: text is only read in the title ternary, so the parameter can be used directly. And csibg says nothing about what the method does.

My plan is to replace -1 with the named constant RelativeLayout.TRUE and drop the comment, since the constant explains itself. The padding calls become setPadding(pd, pd, pd, pd). The txt local goes away and the ternary reads text. I could have added a javadoc to csibg and kept the name, but a name that states the intent is better than a comment, so I'll rename it to tintItemBg. It is private, so only its two callers in this class need updating. The existing javadoc above it, which describes the RippleDrawable/StateListDrawable cast requirement and the normalItem colour choice, stays as it is.

On edge cases: RelativeLayout.TRUE is -1 according to the comment I'm removing, so the rule value is unchanged. Removing an identity cast on an int changes nothing. The text.length()>0 check still runs on text itself, and that was already being dereferenced, so a null argument behaves the same as before. The rename has to be applied everywhere. If I miss a call site the build fails, so that can't slip through silently. I'm not touching the theme lookup or the ClassCastException behaviour documented in the comments. Those are separate concerns.

Nothing outside this file should need to change, because every symbol I'm touching is either a local or private. The public methods getSelectableItemBg and getABItemBg and the package-private shareItem keep their signatures.

A test doesn't have much to pin down here beyond unchanged behaviour. It could check that the right-aligned item holder's layout params have the ALIGN_PARENT_RIGHT rule set to RelativeLayout.TRUE. It could check that the icons from the image-item builder and shareItem have equal padding on all four sides, matching menuItemPadding(). It could check that shareItem shows the given text when it is non-empty and the notext string when it is empty. And it could check that getABItemBg and getSelectableItemBg still return a tinted drawable on an API 21+ device.